The main screen binding exposes its buttons as firstButton, secondButton, thirdButton and fourthButton. These names say nothing about what each button does, so code that wires up click handlers or focus is hard to read and easy to get wrong. Each button field should be named after its role (add, back, delete all, save). The naming should also match the other screen bindings that are getting the same treatment.

AbstractMainScreenBinding declares three MaterialButton fields and one plain Button field with ordinal names. It takes them in that order in its protected constructor and assigns each to its field. Nothing in the names tells a reader which button is which, and the other bindings (ButtonListBinding, EditPriceAlertBinding, FormBinding, AbstractTabPagerBinding) are being moved to role-based names like buttonAdd, buttonBack and buttonSave. I want this binding to use the same vocabulary. The three MaterialButtons become buttonAdd, buttonBack and buttonDeleteAll, and the Button becomes buttonSave. The types and the constructor's parameter order stay the same. The renamed fields, constructor parameters and assignments have to change together. A rename is better than leaving the fields alone and adding comments or accessor methods, because callers reach these public final fields directly and the descriptive name is what they should see.

Everything beyond the buttons stays as it is: frameLayout, firstLayout, secondLayout, contentView and the other non-button fields, plus the super call. The risky part is outside this file. Any subclass or generated implementation that calls this constructor positionally still compiles, but every reference to firstButton through fourthButton in activities, fragments or the concrete binding will break and needs updating. I'm inferring the role mapping from the intended screen design, so I still need to check the layout to confirm that buttonSave is really the plain Button. A compile of the whole project, plus a quick check that each click handler lands on the intended control, pins this down.